Adapters call Util.changeFontGothamLight with a bare 0 as the style argument, so a reader can't tell what that value means. The call sites should show plainly that a normal (non-bold, non-italic) style is meant, with the fonts looking exactly as they do now.

In BankListAdapter's getView, a new row is inflated, tv_bank_name is found, and Util.changeFontGothamLight(holder.bankName, context, 0) is called before the tag is set. The same literal 0 sits in SpinnerAdapter, TownListAdapter, the city, tax and branch adapters, and FxCrossRatesListAdapter. Judging by its use, the third argument is probably a Typeface style int, and android.graphics.Typeface.NORMAL is 0. Passing that constant therefore changes nothing at runtime. It just names the intent. I still need to confirm in Util that the parameter really is fed to a style setter, not some other index.

I'm using the framework constant instead of a new local constant or a Util overload without the style argument, because the parameter already takes a Typeface style. Each adapter needs the android.graphics.Typeface import. Recycled rows skip this code path and keep their font, as before. There's nothing new to test beyond checking that the rows still render in Gotham Light with the normal style.